Uploading a photo can look successful when it isn't. If the server's response lacks the "data" object or its id, the parser still returns a result carrying the new "success" info and the id left over from an earlier upload. A malformed response should instead be reported as a failed upload.

Right now parseJson in UploadPhotoProtocol reuses one dataSource across calls. It writes info from "success" first and only then reads "data" and its "id". Any exception is swallowed, and the object is returned anyway. So a response with "success" but no "data" leaves the new info beside a stale id. A response that fails earlier leaves both fields stale. Either way the caller gets a plausible-looking result.

I'll return null from the catch, as the header comment will now say, so that every parse failure surfaces as a failure. I could clear id and info on the shared object instead, which is how the sibling GetOnlineOrderItemListProtocol nulls its list. But null is the clearer signal for a single upload result.

The shared object still ends up with a partially updated info, but nothing returns it on failure. Callers of this protocol still need a look to confirm they treat null as a failure rather than dereferencing it.

A test should show that a response missing "data" returns null after a prior successful parse, and that a complete response returns both fields.